The golem entity still refers to `EquippedMob`, both for its base attributes and for the class it scans when picking targets. Other mob classes (wolf, chicken and others) are moving to build their shared base attributes from `LivingEntity4`. The golem should use the same base type for its attribute builder and its nearest-target search. That keeps the mobs consistent and keeps the golem compiling and working after the move.

At present `createGolemAttributes` starts from `EquippedMob.createAttributes()` and then adds max health 100, movement speed 0.25, knockback resistance 1 and attack damage 15. One of the level-3 target goals in `initBehavior` searches for `EquippedMob.class`, with a predicate that keeps only `LecternMarker` instances that are not `Creeper`. Sibling classes such as `Wolf`, `Chicken` and `TrustingCreature` now get their base attributes from `LivingEntity4.createAttributes()`, so the golem should follow the same base. I am swapping the reference in both places and leaving the attribute values and the predicate unchanged.

I am keeping the predicate even though the scan class changes. If `LivingEntity4` is wider than `EquippedMob`, the goal simply looks at more entities, and the `LecternMarker` and non-`Creeper` check still filters them the same way. I still need to check that `LivingEntity4` really exposes a static `createAttributes` whose return type fits `AttributeSupplier.AttributeBuilder`. A test should confirm that the golem's attribute values stay the same and that it still targets only non-creeper `LecternMarker` entities.